On the notification screen, loading more comments can append the same page twice. If the comment request is triggered again before the previous page has come back, for example by scrolling quickly, the same offset is requested twice and duplicate comments appear in the list. A reply that arrives after the detail has been reloaded can also land in the wrong comment list. Tapping like before the detail has loaded crashes the screen. Each page should be appended once, to the detail it was requested for, and an early like tap should do nothing.

Today `reqComments` fires whenever `mNotificationDetail` and its `comments` list are non-null. It computes the offset from the number of comments already held, with a page size of 10. Nothing marks a request as in flight, so a second call made before the first response arrives sends the same offset again. Both responses then run `mNotificationDetail.comments.addAll(response.comments)`, and because results are appended, the page shows up twice. The callback also reads `mNotificationDetail` at response time, not at request time. If the detail has been replaced in the meantime, the page goes into the new detail's list. Separately, `likeNotification` dereferences `mNotificationDetail.notificationTitle` with no null check, although the comment there says the like state depends on a loaded detail.

I'll keep a field holding the detail whose page request is pending, and capture the detail in a final local when the request starts. `reqComments` returns early while the pending marker equals the current detail. The callback clears the marker only if it still points to the captured detail, so a stale reply cannot clear a newer request's marker. It then appends to the captured detail's list. I'm tracking the detail identity and not a plain boolean so that a freshly loaded detail can request its first page even while an old request is still outstanding. The marker is cleared in the callback right after `hideLoading()`, before the success check, so failures and error codes such as "2202" also release it and allow a retry. For `likeNotification`, an early return when the detail is null is enough.

Tests should pin down three things. Two rapid calls produce one request and one appended page. After the response arrives, whether success or failure, the next call goes out. A response for a replaced detail leaves the new detail's list untouched. Tapping like before the detail loads should not crash.